In the Pet Master screen, the Heal and Rename modes draw every card as a row, one after another, with nothing to limit how many. When a player has many pet cards, the rows run past the space available. They overlap the action button, the feedback message and the Back button, and some cards can no longer be reached. Both lists should scroll with the mouse wheel, the way the fusion list already does. Only the rows that fit should be shown and clickable. Every card, including the last one, should be selectable above the Back button.

Right now renderHeal walks the whole list from getCareEntries and draws a row every BTN_H + 2 pixels, starting at listRenderY. renderRename does the same over renameEntries, starting at renameListRenderY. Nothing stops either loop when y gets close to btnBackY. mouseClicked hit-tests by walking the same full lists from the Y value saved on the last frame. So with enough cards the rows overflow, drawing over the elements below the list and over Back, and no input can bring the overflowed cards into view. The fusion list already handles this with fusionScroll in m_6050_, so the pattern is there to follow.

For each list I plan to keep a scroll offset, careScroll and renameScroll, holding the index of the first row shown. I also keep a count of rows shown, careListVisible and renameListVisible, and the render pass computes it. The count depends on how much room the trailing elements need. In heal mode there is the action line, its button and the feedback message. In rename mode there is the name field, the price line, the rename button and the message. So I subtract a fixed reserve from btnBackY: 40 for heal and 64 for rename, since rename has more below the list. I also subtract the message height, which is countWrappedLines of the translated careMessageKey at width bw, times 11, and only when a message is set. Dividing what is left by the row pitch gives the count. I floor it at 1 so a cramped layout still shows one row and never reaches zero or a negative.

The two values are owned by different places. The wheel handler only knows the delta, so it applies the lower bound of 0 and nothing more. The render pass knows the visible count, so it clamps the offset to at most size minus visible. Doing the upper clamp in render also covers the list shrinking between frames, such as a card being removed or the message appearing and taking up rows. I could compute the layout inside the wheel handler too, but that would mean repeating the height arithmetic in two places. Clamping once per frame keeps a single source of truth.

Clicks have to agree with what is drawn. Both hit-test loops should start at the scroll offset and stop at offset plus visible, capped at the list size. They step y from the stored list Y exactly as the render pass does. Otherwise a click on the first drawn row would select the entry at index 0, not the one on screen. Selection stays keyed by careHandle or cardSlot, so it follows the card no matter where the window is.

The offsets should reset when a mode is entered. Toggling the heal button sets careScroll to 0. Entering rename mode resets renameScroll next to refreshRenameEntries. That way a stale offset from a longer list earlier on does not open the screen partway down. The wheel handler needs branches for Mode.HEAL and Mode.RENAME, each consuming the event, placed after the fusion branch.

The test should fill the inventory with many extra cards, say sixteen zombie cards, and open rename mode. Then it scrolls down more times than there are rows, about twenty, and finds the last card's label. It should check that this row ends above the Back label, with y + 16 less than Back's y. Then it clicks that row and checks that the price line appears. That proves the last entry can be reached and that the click lands on the intended card. Afterwards it removes the added cards so later tests are not affected.